Getting a screen's lifecycle coroutine scope currently means calling a free helper function and passing the screen in. That reads awkwardly at call sites. Screens should reach their lifecycle scope through a property on the screen itself, and the events list and main screens should be switched over.

Right now the refresh closure for the events list cancels the previous request job and launches the new one through getLifeCycleScope(screen). That scope ties the job to the screen, so it is cancelled when the screen goes away as well as when the next state arrives. I want the same scope reached as screen.lifeCycleScope. It reads better and keeps what the job is tied to unchanged. EventsMainScreen makes the same call three times with this. Those become lifeCycleScope.launch inside the class.

The import changes from getLifeCycleScope to lifeCycleScope in the same viewmodel package, so any remaining caller of the old name has to be updated. I still need to check other files for those. The requestJob cancel-then-set order stays as it is. A test should check that a new state cancels the earlier job and that ending the screen's lifecycle cancels the one running now.